Two things go wrong after a doctor takes a free-inquiry patient from the customer case library. First, going back to Home and opening the message tab still shows the old conversation list, without the patient just taken. Home should show fresh message data whenever it comes back to the front. Second, if the session ends elsewhere, for example through a logout from another client, the doctor calls start failing with HTTP 403 and the app stays stuck. It should log in again with the stored credentials, so that tapping the error image in the library loads the cases.

`FreeCasesTest.openHome` builds `HomeActivity` with `setup().get()` and throws away the controller. The existing library test therefore ends once the case list has refreshed, and cannot follow the doctor back to Home. To check the message tab after a return, I have to drive Home's lifecycle myself. So I keep an `ActivityController<HomeActivity>` in a field. Going back is then: pause Home, call `onBackPressed` on the library, hand Home a `RESULT_CANCELED` result through `receiveResult`, and resume Home. That matches what the framework does on a real back press.

The cause of the stale list is in `HomeActivity.onResume`. It calls `super.onResume()` and `updateBadge()`, and nothing reloads the message page. I will call `homeMenuFragment.refreshMsgPageData()` there as well. I could refresh from `onActivityResult` for the library request code instead. But the library is not the only screen that changes conversations, and `onResume` covers every way of coming back. The cost is an extra reload when Home resumes for other reasons, which seems acceptable. I still need to check that `refreshMsgPageData` copes with being called before the message fragment's views exist, because `onResume` also runs on the first start.

In the new assertion I tap `R.id.message` and wait until `home_vp` has two children. I take the first child's `listview_Contact` and scan the adapter for a `MessageRecords` whose `getCustomerId()` is 106. I check the type of each row rather than trusting positions, since the list may also hold other row kinds. The assertion only says the patient is listed somewhere, not at which index.

The second scenario is session loss. The test first reads the stored token through `SpUtils.getString(home, "token", "")`. It then POSTs to the fake server's doctor logout endpoint with a plain `HttpURLConnection`, so the ending comes from outside the app, as it would from another client. It asserts a 200 and `server.currentDoctorId()` of 0. Opening the library then makes a doctor call that gets 403. The behaviour I want is that the app logs in again with the saved credentials. The test waits until the server's current doctor is 1 again and the stored token differs from the old one, which shows a new login really happened rather than the old token being reused. The library's first load has already failed by then, so `no_data_rl` must be visible. Tapping `no_data_iv` must then load the list. I expect three cases, counting `getCount() - 1` as the existing test does, probably to leave out an extra row the refresh list adds. Where the 403 handling and re-login live still needs a look across the network layer. I don't want it done per screen.

A related fix sits in `NewDoctorServiceDetailActivity.initKeyWord`. Today it fills up to three keyword views and never hides the unused ones, so a label with fewer entries leaves old text showing. I will set `serviceKeyWord2` and `serviceKeyWord3` to `GONE` before filling them. In `ServicesTest` I will give the edited service a single keyword, "妇科". The test then asserts that `service_keyword1` shows it and that `service_keyword2` is gone.

The tests should pin down three things. The returned-to Home lists the taken patient without a manual reload. A lost session leads to one new login with a new token. After the visible error state, a retry succeeds.